The sort options in the product grid's sort widget and in the search filter sheet come from a sort-type list read as a plain value on the view model. That list should reflect the sort types available at the moment the options are built. The category and promo filtering rules must stay the same.

In the sort widget, the list for the adapter starts from `viewModel.availableSortTypes`. For novelty categories it drops "NEWEST", and also "PROMOTION" unless `isPromo` is set. Promo categories or promo mode get the full list. Every other case drops "PROMOTION". The search filter binding reads `searchViewModel.availableSortTypes` the same way and puts `SearchSortType.NONE` at the front. The view model is probably moving from a stored list to a function that works out the sort types each time it is called. These two readers have to call it instead of reading a property.

A Kotlin property with a custom getter would have kept both readers as they are. An explicit function makes it clear that each call does work and may return a different result, so I will switch both call sites. The filtering conditions, the `submitList` call and placing NONE at index 0 do not change. A test should check that novelty, promo and default categories still get the expected keys, and that a change in the available types shows up the next time the list is built.